The Friends screen's tab pages are handed to the activity's fragment manager, even though they live inside the Friends fragment. After leaving the screen and coming back, or after a rotation, the pages can come back blank or out of step with their tabs. The lookup can also fail if the fragment is detached. The fragment should also use the app's shared item-callback listener, which the activity now implements.

Today onViewCreated builds FriendsPagerAdapter with fragmentManager!!. That is the manager that holds FriendsFragment itself, not one owned by it. The page fragments therefore belong to the activity level and outlive the Friends view. When that view is destroyed and rebuilt, FragmentPagerAdapter probably finds the old pages under their tags and reattaches them to containers that no longer exist, which leaves empty tabs. The !! is also a crash risk when the fragment is not attached. Pages nested in a fragment belong to that fragment, so I'm switching to childFragmentManager. Their lifecycle then follows FriendsFragment, and the null assertion goes away. A requireFragmentManager or parent-manager variant would still sit at the wrong level.

Separately, the listener type moves from OnFragmentInteractionListener to ItemCallback, which the community adapter code already takes. onAttach still casts the activity, so the hosting activity must implement ItemCallback, and that still needs a check. A test should open Friends, switch tabs, navigate away and back, and rotate, and it should confirm that each tab still shows its page.